The OTP code screen (AuthIxmeZoFragment) cannot confirm a code for the right number. Its view model is built from an injected interactor alone and never learns which phone the code was sent to, or the hash of that code, though the sign-in screen passes both when it opens this screen. Its generated Hilt base also does not match the fragment: it fills a factory field the fragment lacks and leans on helper types that do not fit together. The screen should compile, be injected once, and get a view model built for the phone and hash it was opened with.

Today the generated base, HiltBaseFragment, wires the fragment's context, its component and its view-model factory through FragmentContextWrapper, FragmentComponentManager, ContextChecks and HiltViewModelFactory. It declares getDefaultViewModelProviderFactory as returning an unclear type, r1_2. On injection it takes the generated component as FeatureComponent2, casts that to FragmentComponent, and assigns factoryProvider.get() to the fragment's factory field. The fragment has no such field. It has an injected interactor and builds OtpConfirmViewModel(interactor) through viewModelFactory and initializer. So the two sides disagree, and the view model has no way to know the phone or code hash.

The need comes from the view model's inputs. Confirming a code needs the phone and the hash of the code sent to it, and the sign-in screen supplies both as arguments. I want the fragment to hold an injected ComponentFactory6 and ask it for the view model with requireArguments().getString("phone") and getString("hash"). ComponentFactory6 then builds OtpConfirmViewModel from those two strings plus the app component's SecurityRepository and AuthEventReporter. That keeps construction of the view model's dependencies in the DI layer. The alternative the current code suggests, injecting each dependency into the fragment and building inline, would spread those dependencies across the fragment and go stale whenever the view model's constructor changes. The viewModels delegate stays lazy, so factory is set by first access. The property becomes private and is exposed through getViewModel() as BaseIxmeZoViewModel. Navigation moves to CoroutineFlowUtils.navigateSafely with findNavController(), and hideKeyboard comes from app.keyboard.

In the base I make injection match. FeatureComponent2 is imported from app.di2 and its factoryProvider is read directly, without the FragmentComponent cast, in both onAttach paths. The helpers move to the classes the project appears to use instead: l_2 as the context wrapper, g_2 as the component manager and for finding the activity, m_2.h0 as the instrumentation check, f_2.I for the default view-model factory. These names are unclear, so I will confirm each signature before relying on it. GeneratedComponentManager comes from component, not components. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory.

onAttach(Activity) currently sets mCalled = true by hand instead of calling super. I call super.onAttach(activity), because the Activity overload of Fragment.onAttach only marks the call as made. That gives the same effect without touching a framework field. The checkState guard stays: a retained fragment reattached to a different activity would keep a wrapper bound to the old one, so it must still fail with the same message. Both onAttach overloads can run, and the injected flag still keeps injection to one pass.

Edge cases: getString returns null when the sign-in screen omits an argument. create takes String, so a missing phone or hash would reach the view model as null. I should check that every navigation to this screen sets both keys. The injectedContext wrapper is still made once, and componentManager is still created under componentLock with a second null check, so I leave both as they are. Other places that build this screen or read the old interactor binding probably need a look, as does whether IOtpConfirmationInteractor is still bound anywhere.

A test should open the fragment with phone and hash arguments and check that the view model receives exactly those values. It should check that factory is injected once when both onAttach overloads fire. It should check that reattaching to a different activity fails the check, and that the inflater from onGetLayoutInflater carries the wrapped context.